The timing registry now records request timings as a generic sequence of lettered phases (A through H), each with a start and an end. The HTTP event listener still calls the registry's old per-event methods (call start, DNS, connect, secure connect, headers, bodies, call end, call failed), so it no longer matches the registry and timings stop being collected. Every listener callback should record into its matching phase. At call start, a timer for the URL should be created explicitly before its start time is recorded, so that later phase marks always have a timer to attach to.

Today each OkHttp callback in TimingEventListener takes the URL captured in callStart and passes it to a TimerRegistry method named after the event. Examples are markCallStart, markDnsStart and markDnsEnd, markConnectStart and markConnectEnd, markSecureConnectStart and markSecureConnectEnd, the request and response header and body pairs, and finally markCallEnd and markCallFailed. The registry has moved to a phase-based interface, so these descriptive calls no longer line up with what it offers. The listener has to follow it.

I keep the event-to-phase mapping simple and in lifecycle order. DNS becomes phase A. Connect becomes B. The TLS handshake becomes C. Request headers and body become D and E. Response headers and body become F and G. The call's end becomes H. C sits inside B because secureConnectStart and secureConnectEnd fire between connectStart and connectEnd. The registry will probably need to treat those intervals as overlapping rather than as consecutive stages, and I should check how it derives durations. The one mapping I am unsure about is H. With this scheme callEnd marks the start of H and callFailed marks its end. That is odd, because those two callbacks are alternative outcomes, not a start and end pair. A successful call would leave H open and a failed one would have an end with no start. Before settling on this I need to look at what the registry expects for H, because the pairing may not give a meaningful duration.

At callStart the old single call becomes two: createTimer(url) and then markStartRealtime(url). Splitting them makes creating the per-URL timer an explicit step that comes before any mark. Every later phase call then assumes an entry already exists. I could instead keep the old descriptive names in the registry as thin wrappers around the phase methods. That would leave two vocabularies for the same thing, so I prefer to change the call sites directly. Each callback keeps its existing structure: take the start time, call super, mark, compute elapsed, and run the comparison against the large constant that prints through StringDecoder. That guard is unclear to me. I leave it exactly as it is.

Some edge cases come from state the change does not touch. The url field is an instance field set only in callStart. If an event arrives before callStart, or one listener instance is shared across calls, marks could land on the wrong timer or on a null key. It also depends on whether the listener is built per call through a factory, which still needs a check. The callbacks between connectEnd and requestHeadersStart, such as connection acquisition or connect failure if overridden, probably also reference old registry methods. They need the same review even where the mapping is less obvious.

Other code probably has to change as well. TimerRegistry itself must expose createTimer, markStartRealtime and the A–H start and end methods. Any reporting or logging that reads timings by the old event names needs to move to the phase letters. Documentation or comments that describe which phase means what should say the lettering explicitly, since the names no longer carry that meaning.

A test should drive the listener with a fake Call through a normal HTTPS sequence. It should check that the timer exists before the start time is marked, and that each of phases A through G gets a start no later than its end. It should also check that C falls inside B. A second test should send a call through callFailed. It should pin down what the registry records for phase H in both the success and the failure path, so the H pairing question is settled deliberately rather than by accident.